Opening a chat with an attendee who is not cached starts a background load of that attendee. If the load fails, the error has no handler, which can crash the app. A failed load should only be logged. The chat should still open with the unknown-user title.

In startActivity, when getCachedObjectSync returns null, I start a load through the attendee repository on the io scheduler, observe it on the main thread, and add it to subscribtions using a bare subscribe() with no callbacks. The load only warms the cache. This launch computes its title before the load can finish, so it shows chat_unknown_user either way. With no error consumer, RxJava probably sends a failure, such as a network error, to its default error path, and that can take down the process over something the user never sees.

My fix is to give the subscription an empty success callback and an error callback that only prints the stack trace. I'm not going to surface the error in the UI or retry, because nothing on this screen depends on the result. I'm also updating the comment so it says a failed load is only logged. A test should check that a failed load from load() doesn't throw and doesn't block the intent from starting with the unknown title.